Several screens, including the quality project detail screen, look up their views through `R.id_2`, which is not the usual generated resource-id class. It is unclear what `R.id_2` is meant to be, and these references probably don't resolve against the project's generated resources. That would break the build or bind the wrong views. Every lookup on these screens should resolve through the standard view ids. The screens should then behave exactly as they were written to: the same visibility rules, text, click handlers and lists. Until this is fixed, the inspection and quality flows cannot be relied on.

The quality project detail activity does all its view access through `findViewById` calls keyed on `R.id_2.something`. This covers the header text fields filled in `setDataInfo`, the rectify/finish block in `showRectifyInfoView`, the photo grid in `setGridView`, the `MagicIndicator` tabs, the bottom action bar and scan card in `showBottomLayout`, the title bar wiring in `initListener`, the point `RecyclerView`, and the visibility toggles in `checkPointsNum`. The logic around these lookups looks sound. The weak point is the id class they go through.

Android's generated resource class exposes view ids under `R.id`. `R.id_2` is not a name the resource compiler normally produces, and I can't tell what it is supposed to refer to. The safest reading is that these references probably fail to resolve. Even if something named `id_2` exists somewhere, there is no reason to trust that its values match the ids in this screen's layouts. Either way, the fix is to point every lookup at `R.id` with the same field names.

I'm keeping this a straight rename. I could introduce an alias object named `id_2`, but that would preserve a confusing indirection. Moving the screens to view binding would also work, but it is a much larger change that touches layouts and build config. Because the field names stay identical, the layouts keep defining `tv_quality_detail_code`, `card_view_scan`, `quality_detail_magic_indicator`, `taldarex_back`, `taldarex_right_title` and the rest. Each lookup should then land on the same view it was always meant to. I'm not changing the repeated `findViewById` calls, the `!!` on `qualityData`, or any visibility condition. Keeping the change mechanical makes it easy to review.

Edge cases come down to whether each name actually exists under `R.id` in the inflated layout. The title-bar ids (`taldarex_back`, `taldarex_title`, `taldarex_right_title`) probably come from an included layout, and `item_quality_project_rectify_or_finish_detail` may be an include as well. I still need to check that those ids are present in this activity's content view. A mismatch would compile fine and then fail at runtime when `findViewById` returns null.

The same pattern appears in `RenovationInspectionDetailActivity`, `HouseInspectionStartActivity` and `ReviewReportProblemActivity`, and probably elsewhere, so I'll fix every occurrence. `ReviewReportProblemActivity` extends `ReportProblemActivity`, so the parent likely needs the same treatment. `HouseInspectionStartActivity` reads ids like `project_name_tv` after adding a header view, and those probably live in that header layout, which also needs a check. A project-wide search for `R.id_2` should come back empty when I'm done.

For verification, the first requirement is that the project builds. Beyond that, this screen's behaviour should be pinned down:
- **Finish state:** with `finishTime` null the rectify block stays hidden. With it set, the block shows, and the rectify details appear only when `finishType` is `"rectify"`.
- **Scan card:** it is visible on tab 0 only when `enableQr` is true.
- **Empty points:** when both point lists are empty, the indicator and the scan card are hidden.
- **Title link:** it appears only when server files exist.
- **Buttons:** the finish and rectify buttons open their activities with `dataId`.

Similar smoke checks on the other three screens would confirm their click handlers and text fields are wired to the right views.